The DAO write tests, the coroutine helpers and their tests refer to coroutine and result types by unclear short names such as l8.f_2.a_2 with field k, and q8.a_2. That makes them hard to read and brittle. They should use the real kotlin Result and coroutine types, so the code says what it means.

Right now the test's call helper captures whatever a DAO write hands its continuation. The failure case casts that value to l8.f_2.a_2 and reads .k to check for a NullPointerException. daoCall in SongSource does the same check, and SafeContinuation uses q8.a_2 for the UNDECIDED, COROUTINE_SUSPENDED and RESUMED states and r8.d_2 as its stack-frame interface. All of these are really Result.Failure with its exception, CoroutineSingletons and CoroutineStackFrame. I'll name them directly.

Result.Failure is internal to the Kotlin stdlib, so the Kotlin files need a file-level Suppress("INVISIBLE_REFERENCE"). I'll add a short comment saying why it's there. I could unwrap through the public Result API instead, but a raw continuation receives the Failure object itself, so the cast has to name that type. On the Java side, SafeContinuation has to implement getCallerFrame and also getStackTraceElement, which can return null. The compose test lambdas can become plain Kotlin lambdas. The existing tests should still hold: a failed insert surfaces a NullPointerException and leaves no rows behind, and SafeContinuation rethrows a Result.Failure's exception.